The start-screen screenshot tests only cover the editor's opening states and the close confirmation. There is no capture of the text tool, so regressions in how the text input looks, or in how a newly added text layer is drawn once selected (frame and handles), go unnoticed. Add screenshot coverage for both of these states.

The StartScreens class today launches the editor on an image and takes snapshots with shot(): the start screen, and a close confirmation after brightness is changed on ColorAdjustmentSettings. Nothing exercises the text tool. I want one more test that follows the same pattern. It takes the image from the "image" system property when that is set and non-empty, and otherwise falls back to EditorTesting.jpeg(360, 480). It then follows the launcher into the editor and opens the text tool through UiStateMenu.openTool with TextToolPanel.TOOL_ID. After that it idles so the panel inflates.

I fill the panel's EditText, found via R.id.textInput on menu.currentTool.toolView, and take a "4_text_tool" shot. Then I call notifyAcceptClicked and take "5_text_selected". That second shot should show the text layer selected, with its frame and handles drawn. Going through the real panel and accept path, rather than adding a text layer straight into the state, exercises the same flow a user takes. It needs imports for TextToolPanel, EditText and the resources R. The ID textInput probably lives in that R, which still needs a check. I may also need an extra idle before the final shot if accepting queues its layout work.